Two fields in the ball animation class have names that hide what they hold, and that makes the dismissal and shot logic hard to follow. One is called a "pending ball", but it holds the dismissal kind that gets written into the facing batter's entry in dismissalKinds. The other is called "predicted", but it records that the batter has defended a delivery, and it turns off the boundary-out checks. I want both fields, and every comment and caller that refers to them, to use names that say what they mean. Game behaviour must not change.

Here is what the two fields do today. `pendingBall` is a byte that starts at 0. The shot paths set it to 1 when `boundaryHit` is true, just before they ask the host for animation 52. The fielding branches set it to 2. `GameScreen` sets it to 3 for some disabled off-drive cases. When a ball is recorded, its value goes into `dismissalKinds[currentBatter]` and it is reset to -10, which matches the starting values of that array. So it never holds a ball. It holds the kind of dismissal that is waiting to be stored for the batter who faced the ball. `predicted` is a boolean. `setAnimation` clears it for every type, and case 4 in `GameScreen` clears it as well. It is set true when delivery 0 with shot kind 7 gets an input outside 3 to 6. While it is true, the window where groundY is above 272 and below 280 neither sets `boundaryHit` nor calls `setShotType(12)`. For ball 7 it selects which branch runs: with it true, `boundaryHit` is set once groundY passes 320, and with it false, animation 2 starts once groundY passes 300. In practice it means the batter defended the ball.

The fix is naming, not logic. The names point readers the wrong way. "pendingBall" sounds like a ball counter, and "predicted" suggests some look-ahead step that does not exist. I am going to call them `pendingDismissal` and `batterDefended`. These names line up with `dismissalKinds`, the array the first one feeds, and with the condition the second one gates.

I also looked at doing more than renaming. One option is to swap the byte codes 1, 2, 3 and -10 for named constants or an enum. That would change types in both files and the way the codes are stored in `dismissalKinds`, and I do not know for sure what other code reads that public array. Another option is to flip the boolean's sense, for example to "boundary out allowed". That would reverse every condition and make it easy to slip. A plain rename keeps every comparison, every value and the -10 sentinel exactly as they are, so the two versions should behave the same.

Everything that touches these fields has to change together. That means the field declarations, all the shot and fielding branches that assign `pendingDismissal`, the repeated groundY window checks and ball-7 checks that read `batterDefended`, the reset in `setAnimation`, and the code in `GameScreen` that reaches in through `GameScreen.match`. The comments need the new names too. These include the javadoc on `dismissalKinds` about the -10 reset, the note about storing before the strike swap, the ball-7 note, the javadoc on `setAnimation`, and the long comment on the off-drive verdict in `GameScreen`. Both fields are package-private, so the compiler should find any reference I miss. I still need to check for anything that reaches them by name without the compiler seeing it, and for any serialised state.

There are a few edge cases to keep exactly as they are. The fielding branch that sets `boundaryHit` and the value 1 on every update has to keep doing so. The -10 written after each recorded ball must still line up with the starting values of the array. `setAnimation` must still clear the boolean for every animation type, because `GameScreen` sets it before the shot animations run.

Tests should fix the behaviour, not the names. After a boundary out, the dismissal kind stored for the facing batter should be 1. After a fielding out it should be 2, and after the disabled off-drive cases it should be 3. A ball that sets nothing should leave -10. With the defended flag set, a ball passing through the 273 to 279 window must not trigger `setShotType(12)` or `boundaryHit`. Ball 7 should take the `boundaryHit` branch when the flag is true and start animation 2 when it is false.